The exchange's download confirmation dialog (icon, name, size, download and cancel) needs a working download button. Tapping it should report the download request, start fetching the app's APK from its listed url with a progress notification, and close the dialog.

The click listener behind the download button is currently bound to a RestoreListener host. From that host it reads context and visibleCount, and it calls cancel() on it. It takes the APK address from app.downloadUrl. The new confirmation dialog extends Dialog, so cancel() comes with it, and it keeps the context and the caller's list type as visibleCount. It also builds this listener itself, so the listener has to accept that dialog as its host. I am retyping the host field and the constructor rather than adding an adapter. Nothing else needs to flow through it.

The address should come from app.url, which matches the "url" key in the app list JSON. The old field name is probably stale, and other code that reads it still needs a look. The DataRequestTask call and the DownloadNotice call keep passing the same app, item index and mode. A test should open the dialog for an app and tap download. It should then check three things: a notification with the app's download text appears, the URL fetched is the app's url, and the dialog is dismissed.